On the confirm-order and edit-address screens, a server reply that arrives after the user has left the screen is lost or crashes the app. If a coupon is picked and the screen is closed before the re-settle answers, the price update throws. If an order is submitted and the screen is closed before the reply, the cart never learns the order was made. If an address is deleted and the screen is closed early, other screens are never told. Replies that land after leaving should still take effect: broadcasts go out, the pay screen opens, and nothing crashes.

In ConfirmOrderFragment, the re-settle callback that runs after a coupon is chosen stores the new DDProductsInfo and then formats the totals with the fragment's own getString. The order-create callback sends ACTION_ORDER_CREATE and finishes through getActivity(). In EditAddressFragment, notifyEvent broadcasts through getActivity(), and the delete callback finishes the same way. All of these run asynchronously, and the user can leave the screen before they fire.

Once the host activity is destroyed and the fragment is detached, getActivity() returns null and Fragment.getString throws because the fragment is no longer attached. So a late re-settle reply crashes on getString. A late order-create reply hits a null activity before the broadcast goes out, so the cart is never told and the screen does not move on to payment. A late address-delete reply fails the same way inside notifyEvent, and the other screens keep showing an address that no longer exists.

One option is to check isAdded() or null-check getActivity() and return early. That avoids the crash but throws away the effect, and the effect is the whole point. The order really was created and the address really was deleted, so the broadcasts must still go out. The base class DDEBBaseFragment already gives these fragments mActivity, so I will route getString, sendBroadcast and finish through it. I still need to check that the base class sets mActivity on attach and never clears it on detach; otherwise this change does nothing. Calling finish() on an activity that is already finishing is harmless. Calling setText on the views of a destroyed screen does nothing visible, but it no longer throws. Holding the activity for the length of one request is an acceptable cost.

The test should also check that the pay screen opens after a late order reply. Whatever starts PayOrderFragment in that path probably needs the same treatment, or may already get its context from somewhere that outlives the fragment. I will check it before relying on the assertion.

In the test file, openConfirmOrder currently returns a bare Activity, so a test cannot take it through pause, stop and destroy. I will have it return the ActivityController<DDFragmentActivity>. The lookup of the next started screen moves into a helper that returns the controller, and next keeps its Activity-returning form for the existing tests, which only add .get(). I also want a small helper that returns the last broadcast with a given action from the application's shadow, or null, so the test can wait on it.

The new test covers three cases, each leaving the screen before the reply is handled. First, it opens the coupon dialog, taps the first entry and destroys the screen; passing means the late re-settle reply causes no crash. Second, it waits for the address to show, taps settle, destroys the screen, then waits for an ACTION_ORDER_CREATE broadcast and asserts that the next started activity hosts PayOrderFragment. Third, it fetches the default address, opens the edit screen for it, taps delete, destroys the screen, and waits for ACTION_ADDRESS_DELETE. The cases run in sequence against the same server state, so their order matters: the address is deleted last.